The watch-live chat test sends "Merhaba" but only checks that the remote viewer hears it, never that it appears in the viewer's own chat list. A sent message could be missing locally without the test noticing. The test should also require the sender's own message in the chat.

Right now the watch test fills the input with "Merhaba", clicks ibtnSendMessage, has the viewer say "Hoş geldin", and then waits on three things: viewer.heard("Merhaba"), shows(chat, "Deniz Yılmaz", "Hoş geldin") and playing(live). Our outgoing message is only checked on the remote side. I'll add shows(chat, "Mehmet Demir", "Merhaba") to the same waitFor condition, so the own message and the incoming one must be visible together. The check is in the waitFor because rows probably arrive asynchronously.

The go-live test has its own private shows that looks up rvChatMessageList in an overlay and then walks the rows the same way. Rather than keep two copies, I'll make the WatchLiveTest helper package-visible, give it a short doc comment, and have GoLiveTest look up the RecyclerView once and call WatchLiveTest.shows. In GoLiveTest the chat reportedly drops a message after five seconds. So it should keep reading chatShown right after the wait, and a comment there should say why.